The category list fragment still refers to the category adapter by its old class and package. The list adapters have been reorganised, so this fragment needs to use the renamed adapter. Otherwise it no longer compiles against the current adapter classes, and the category list stops working.

CategoryListFragment imports CategoryAdapter from app.adapters.lists. It keeps a field of that type and builds a new one from getActivity() and the categories list, but only while the fragment is attached. The list adapters are moving to app.adapters.list, with the class named CategoryListAdapter. That leaves this fragment pointing at a type that probably no longer exists. The fix is just the import, the field type and the constructor call. The constructor takes the same two arguments, so the getActivity() null check and the later handoff to listView can stay as they are. I won't add a compatibility alias or subclass under the old name. That would keep two names for one adapter and only hide the move.

Other fragments and activities that construct or import the old CategoryAdapter still need a look, because a missed one fails the build. A test should confirm the fragment compiles. It should also check that when categories are loaded while attached, listView gets a CategoryListAdapter holding those rows.